A couple of local variables have misspelled names: "bufferLenght" in the publications download loop and "heigth" in the adapter's logo sizing. They work, but they read as typos, hurt searchability and invite copy-paste spread. The spellings should be corrected without changing any behaviour.

In the download code of ActivityPubblicazioni, a local int named bufferLenght holds the count returned by inputStream.read(buffer). The loop runs while that count is greater than zero, and each pass writes that many bytes from the 1024 * 1024 byte buffer to the FileOutputStream. The name is misspelled. So is heigth in the RVAdapter logo code, which is passed on to HttpHandler.getImageLink. I'm renaming both to bufferLength and height. The variables are local, so only their declarations and uses inside each method change. No signature, field or resource is involved.

I'm not going to rework the loop in the same pass, for example by switching to try-with-resources or changing the buffer size. That would mix a behavioural change into what should be a pure rename. The read condition, the write call and the finally block that closes the stream all stay as they are. No new test is needed. The code only has to compile, and any existing download or logo behaviour should stay exactly the same. I'll also grep for other occurrences of these misspellings so they get fixed together.